The GATT message handler, which runs discover, read, write, descriptor and notification requests on the worker thread, only works for `GattClient`. Its constructor requires one, and every failed request casts the listener back to `GattClient` to disconnect. This stops us from driving a connection through `GattTransport`, which is becoming a full transport that connects by address, queues characteristic writes, requests high priority and closes itself. The handler should accept any owner that can disconnect, so a failed GATT call still tears the link down, whichever class owns the connection.

Today `GattMessageHandler` stores its listener in a public `GattErrorListener` field, but the constructor only accepts a `GattClient`. The Javadoc spells out the reason. In each case of the switch (discover services, read or write a characteristic, read or write a descriptor, enable notifications), a false return from the matching `BluetoothGatt` call is logged and followed by `((GattClient) listener).disconnect()`. So the handler quietly depends on one concrete class. Any other owner, such as `GattTransport`, would either be rejected by the constructor or, if it got in some other way, fail at the cast.

The one thing the handler needs from its owner on error is `disconnect()`. I'll introduce a small `DisconnectListener` type and use it in the constructor and in every cast, with the comment updated to match. Because the constructor assigns it to the `GattErrorListener` field, `DisconnectListener` has to extend `GattErrorListener` for that to compile. The obvious alternative is to retype the field as `DisconnectListener` and drop the casts. I'm holding off on that because the field is public and other code probably reads it as a `GattErrorListener`, so changing its type would spread further than this refactor needs. The cast stays safe as long as the constructor is the only path that sets the field, and since the field is final, it is.

Other pieces have to move with this. `GattClient` has to implement `DisconnectListener`, and its existing `disconnect()` should already fit. `GattTransport` probably implements it too; it already has a disconnect path that sets `STATE_DISCONNECTING` and calls `gatt.disconnect()`. It is also gaining `connect(address)`, `write`, `requestHighPriority`, `clearActionQueue`, `close` and a stored `context`, so it can own a connection end to end. Every place that constructs the handler needs checking so it passes a type that compiles.

A test should build the handler with a fake `DisconnectListener` and a stubbed `BluetoothGatt`. For each message type, a false return from the GATT call should trigger exactly one `disconnect()`, and a true return should trigger none. That pins down the error behaviour without depending on `GattClient`.